The personal-page service tests do not cover two behaviours users depend on. After a user follows someone, a relation check for that person should report that the follow happened. When the device has no network, a fans-list request should not start the background service; it should report a network error to the caller's receiver right away. Neither behaviour is pinned down now, so a regression in either could ship unnoticed. I want tests for both that run against the local stub cloud server and the Robolectric environment the suite already uses.

The existing suite drives the service by calling onHandleIntent with request intents carrying a token. It collects result codes and bundles into the codes and results lists through a ResultReceiver, with a CloudServer stub started on port 0 and stopped in a finally block. For the follow case I keep that pattern. I take token-b's uk from the stub server, send ACTION_ADD_FOLLOW as token-a with that uk in the UK extra, then send ACTION_CHECK_RELATION with the same uk. Both calls should come back with result code 1. The second result bundle's EXTRA_RESULT should be 0, which is the value I expect the relation check to return for a followed user. The -1 default in getInt means a missing extra fails the test instead of passing it by accident.

The offline case goes through PersonalPageServiceLauncher.getFansList rather than the service, because the launcher decides whether to start the service at all. One catch is that the launcher keeps its network checker in a static networkHelper field, bound to the first context it sees. If another test ran first, that stale checker could answer with a different context's connectivity. At the start of the test body I clear the field through reflection, which is blunt but avoids adding a reset hook to production code just for tests. Then I set the application's ConnectivityManager to have no active network through the Robolectric shadow.

The test should pin three things down: the receiver gets code 2, hasNetworkError is true on that result bundle, and the shadow application has no next started service. I add the imports for Context, ConnectivityManager, RuntimeEnvironment, Shadows and assertNull. The adapter call sites in the feed fragments now pass getObject() to swapCursor. I should check that this does not affect the cursors these service tests rely on, though I expect it does not.